The code that loads and draws wall strips is named as if it handled sprites and weapons. The level loader calls a "weapon images" loader for wall entries (type 5) and for doors (type 11). The shared image buffer and its helpers are called sprite data. Someone reading the loader or renderer is led to look for weapon or sprite logic that does not exist. The wanted outcome is naming that says these routines deal with wall images and wall slices, with behaviour left exactly as it is.

Today, when the level parser in GameLoop meets a type 5 or type 11 record, it calls EntityManager.loadWeaponImages with the record's image field. That routine builds a "/w" path with the type zero-padded to two digits, looks up a size through getSpriteSize, and reads the PNG into GameLoop.spriteImage via readSpriteData. It then cuts 2-pixel-tall slices with buildPngImage into 16 cache entries per type and finally calls clearSpriteData. drawSprite renders a wall strip from those slices, and createWall seeds its data through initSprite. Nothing here touches weapons or generic sprites, so the names mislead.

I'm doing a pure rename rather than restructuring. GameLoop keeps the shared static image, the reader, the slicer and the clearer, and only their names change: wallImage, readWallImage, cutWallSlice, clearWallImage. The EntityManager side follows: loadWallImages, getWallSize, initWall, drawWall. Moving the image buffer into EntityManager would be tidier, but it widens the change. A rename keeps call order, arguments and the transform values 0 and 4 identical.

Every caller has to move with the rename, within both files. That covers the two load calls in the level parser and getHalfSize's use of the size helper. drawWall's callers in EntityManager and any other users of the old names in the rest of the project probably need updating too, so I should grep for every old identifier. There is no behaviour to test. A level that uses walls and doors should still load and render the same slices, and the build should fail if any reference to an old name remains.